The key-event handlers in GameScreen2 are hard to read and easy to get wrong. The onEvent parameters are named `type` and `event`, but what they actually carry is the game action and the event type. The handlers compare against bare numbers such as 35, 50, 54, 1, 5, 6 and 8, which are really key codes and Canvas game actions. Other widgets use their own inconsistent names for the same three values. I want the handler to state plainly which value is the key code, which is the game action and which is the event type, and to compare against the standard named keys and actions. Behaviour must not change.

GameScreen2.onEvent receives three values: a key code, a second int that it calls `type`, and a byte it calls `event`. In practice the second int is the game action and the byte is the event kind, where 0 means a press. The body checks `keyCode == 35` to toggle sound. In the imitate stage it maps `type` 1/5/2/6 or key codes 50/54/52/56 into inputBuffer. In the menu it tests `type` against 1, 6 and 8. Those numbers are the MIDP values of KEY_POUND, KEY_NUM2/4/6/8 and UP/RIGHT/LEFT/DOWN/FIRE. None of that is obvious from the names, and the byte being called `event` while an int is called `type` actively misleads.

The cleanest fix is a naming pass. I'll rename the parameters to keyCode, action and type, and replace every literal that has a Canvas constant with that constant. This needs an import of javax.microedition.lcdui.Canvas. Since the constants have identical values, the compiled behaviour stays the same. I'll leave -20, menuKey, selectKey and the text code 109 untouched. They are softkey or project-specific values with no Canvas equivalent, and inventing names for them belongs to a separate effort.

The naming should be consistent across the event path so the same three values carry the same names everywhere. That means the Widget base signature, NameEntryScreen, GameScreen, SoftKeys.queueEvent along with its buffer (eventArgs becomes eventActions), and SceneManager.keyPressed. NameEntryScreen's digit-range check becomes KEY_NUM2..KEY_NUM9, and its index subtraction uses KEY_NUM2, which is still 50. SoftKeys still remaps the raw softkey codes -6 and -7 into actions -1 and -2 when there is no canvas. The renames must keep that remapping intact.

Testing should confirm that behaviour is unchanged. In the imitate stage, pressing up or 2 must append 1, right or 6 must append 2, left or 4 must append 3, and down or 8 must append 0, all only while lastInputIndex is below 30. '#' must still toggle sound. In the menu, up and down must move the selection, and FIRE, selectKey or -20 must still confirm.